In AddOrderActivity3, every HTTP observer's next callback names its payload "obj". That holds whether the payload is the newly created customer, the new order's id, a generated customer or order number, the company account list, or a product or product list. Readers have to look back at the generic type argument to know what "obj" holds, and the same name means something different in each callback. Please give each of these callback parameters a name that says what the server returned. Behaviour must stay exactly the same. The aim is readability and safer future edits.

Each request method in this activity disposes its old BaseHttpObserver and builds a new anonymous one whose next(T obj, int mode) does the work. The code itself is fine. The trouble is that "obj" stands for seven different things. In the add-customer observer it is an AddCustomerBean whose id becomes customerId before submitOrder runs. In the add-order observer it is a String that the code passes as the "order_id" extra to OrderDetailActivity. In the two number observers it is either a generated customer number passed on to saveNewCustomer or an order number written into et_onumber. In the account observer it is a List<CompanyAccountBean>. In the product observers it is a single ProductBean or a List<ProductBean>.

The fix is to rename each parameter after its meaning: customer, orderId, customerNumber, accounts, orderNumber, product and products. I could instead add a comment next to each callback, or pull the observers out into named classes. Comments go stale, and extracting classes would be a much larger change to code that captures activity fields such as keyword, code, flag and the dialogs. A parameter rename is local to each anonymous class, so it can shadow a field only inside that callback and cannot clash with one. None of the new names (customer, orderId, customerNumber, accounts, orderNumber, product, products) seems to be a field of the activity. A field with one of those names would only be shadowed inside the callback, which would still compile. I still want to check, so that a later reader does not confuse the two.

numberObserver is reused by two methods, one fetching a customer number and one fetching an order number. The shared field is why one generic name looked acceptable. Giving the two instances different parameter names makes it clear they carry different values, even though they share the field. The add-order callback deserves a careful name too. The existing comment says the response body is taken as the new order's id, and "orderId" records that assumption. It does not change what is sent.

Some existing comments mention the parameter by name. The product list comment explains that mode is read as a result count and that obj.get(0) is only reached when mode is 1. That text needs to say products.get(0) so it still matches the code. The surrounding comments about an empty account list, the last default account winning, and the fallback to the first account describe logic I am not touching. They stay as they are, with only the list's name changing inside the statements they describe.

Nothing outside these callbacks should need an edit. The parameters are local, the overridden signature keeps the same types and order, and the rest of the file only ever reaches these values through fields such as customerId, accountList and selectedProduct. Every use inside each body has to be renamed, though. That includes the loop variable source in the account observer, the two products.get(0) branches, and the setProducts calls on both searchAdapter and pickAdapter. A missed reference would fail to compile, so the compiler catches any I leave behind.

Since behaviour must not change, the checks should confirm that. After a successful add-customer call, customerId should still equal the returned id and submitOrder should still receive it. A confirmed order should still open the detail screen with the response string as "order_id". An account list with several defaults should still select the last one, and a list with no default should fall back to the first entry when no account was selected before. A product search should still show the list when mode is above 1 and open the single product when mode is 1.